The push notification service builds its notification against support-library classes with unclear names, bq and bp, and calls short methods such as a and b. This is hard to read and maintain, and it probably breaks whenever the support library changes. The service should use the public notification builder API so that incoming GCM messages still show the same notification.

Right now the service declares its builder field as bq and builds it with new bq(this), then chains a(icon), a(title), a(new bp().a(msg)) and b(msg). It then sets the pending intent with a(pendingIntent) and hands builder.a() to notificationManager.notify with id 1. Judging by the argument types, these map to small icon, content title, big-text style, content text, content intent and build. Nobody can tell that from the names, and because the calls depend on overload resolution by argument type, they break silently as soon as the library's internals change. I'll switch to NotificationCompat.Builder and NotificationCompat.BigTextStyle and call setSmallIcon, setContentTitle, setStyle with bigText, setContentText, setContentIntent and build. The single import of NotificationCompat replaces the two odd ones.

The behaviour should stay the same: same icon, title, expanded text, tap intent and notification id. The surrounding try/catch stays as it is. Other files probably reference the same odd support classes too and need the same treatment, so I still need to check them. A test should post a message and confirm that the notification shows the title, the full message as big text, and opens MainActivity when tapped.